The restart callback for SearchBarKt.SearchBar, and its sibling callbacks for the other search-bar and text-field composables, still depend on the project's own runtime.ComposerUtils helper and text.AnnotatedText type. The composables they call back into now work with the standard Compose types: AnnotatedString for labels and the runtime's updateChangedFlags. These callbacks should capture, accept and forward AnnotatedString and use the Compose runtime's flag handling. Otherwise they stay tied to the old types and cannot pass the captured label back to SearchBar correctly when a scope recomposes.

TabFieldLambda is the Function2 that the composer calls to restart SearchBar. It stores every argument of the original call: enabled, icon, colours, the click, search and value-change callbacks, the content lambdas, the label, and the three flag words. On invoke it re-runs SearchBarKt.SearchBar with all of them. The label is typed as text.AnnotatedText. The changed and changed1 words go through ComposerUtils.updateChangedFlags, and bit 0 is set on changed only. Because the label type appears on the field, in the constructor and in the forwarded call, the callback has to agree with SearchBar's signature. Once SearchBar takes AnnotatedString, this class and its siblings must follow.

The fix swaps the types and leaves the structure alone. The $label field and the constructor parameter become androidx.compose.ui.text.AnnotatedString. The flag normalisation moves to RecomposeScopeImplKt.updateChangedFlags, which probably does the same job as the old helper. I could add an adapter that converts AnnotatedText into AnnotatedString inside invoke. That would leave two label types alive and copy the label on every recomposition, so a straight type swap is cleaner. The argument order stays exactly as it is. The constructor's doc comment warns that same-typed pairs can be swapped and still compile: onSearch and onValueChange are both Function1, and content and trailingContent are both Function3. So I change only the types and keep every position. I also keep `this.$$changed | 1` on the first word and leave changed1 and defaults without that bit.

The same edit applies to TabItemLambda, IndicatorLambda, TabLabelLambda and TabRowLambda. TabRowLambda carries two AnnotatedString values, title and supportingText, and its doc comment names the type, so the comment needs updating too. I still need to look at the callers that construct these lambdas, and at SearchBar, Utf8TextField and the related composables, to confirm they now take AnnotatedString. Any other file that imports runtime.ComposerUtils or text.AnnotatedText also needs checking.

A test should restart SearchBar through this callback and check that the same AnnotatedString label reaches it. It should also check that onSearch and onValueChange, and content and trailingContent, land in their correct slots. Finally, it should check that changed carries bit 0 while changed1 and defaults arrive unmodified.